HiveAppEditText's keyboard and back-key callback is now registered through its setter method, `setEditTextCallBack`, and the search toolbar still assigns the old property. Callers need to register this way so the build passes and back presses still hide the keyboard.

In HiveSearchToolbarView's setup, the toolbar sets the hint colour, adds the text watcher, and then assigns an anonymous HiveAppEditText.OnEditTextCallback to search.editTextCallBack. Its onBackKeyBoard calls hideKeyboard() and returns true, so the back key counts as handled. Probably HiveAppEditText no longer offers a plain writable Kotlin property for this callback, and the registration goes through setEditTextCallBack instead. I keep the same anonymous object and pass it as the argument, so the overrides and their return values stay exactly as they are. Only the way the callback is attached changes.

PickingBoxingChipViewHolder has the same pattern in three places: the initial setup, the tap handler on the empty group area, and the method that receives labels and lastValue. All of them move to the setter. Other places that assign editTextCallBack still need a search across the project. A test should check that pressing back in the search field hides the keyboard and consumes the key. It should also check that the chip holder still gets its callback after focus is given back by tapping.